The Midlet1 services test swaps System.out by hand to read the client's console. It then checks for the notes request right after opening the notes page, without waiting for it to arrive. The test can fail intermittently when that frame is printed a moment later. Every test that reads the console should wait for the text in the same way and leave System.out as it found it.

Right now servicesAreManagedAndPagesFollowed builds its own ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, and restores the saved stream at the very end. After the "View" command on the notes list and page(notes), it asserts that the buffer already contains ">> YSP|GET|notes?show=last&note=&clear=false&seen=1|". The assertion runs at once, so it depends on the client having printed the outgoing frame before page() returns. Other tests poll the buffer in 50 ms steps up to 100 times. Midlet1SmsTest and Midlet1NoticesTest each keep their own private helper for this, and Midlet1LetsTalkTest polls inline.

I want one shared console capture on HeadlessPhone, next to Peer. It should have a waitFor that polls and fails with the missing text, and a close that puts System.out back. This test and the others then call that instead of copying the stream juggling. Here the capture comes first and close comes last, where the manual restore used to be. The immediate check becomes waitFor on the same exact frame, including seen=1, so a slow send no longer counts as a failure. The java.io imports and assertTrue become unused and can go. The test should still pin down the exact notes request string, as well as the profile hit target and the photo link that follow it.